The media notification code decides what to do from bare integers. It compares the player's playback state against 1, 2, 3 and 4, its repeat mode against 0, 1 and 2, and the API level against 24 and 26. A reader has to know the media3 and Android numbering by heart to tell which branch handles idle, buffering, ready or ended, or which repeat transition is which. That makes these handlers easy to get wrong. I want these checks to read in terms of the named library meanings, with exactly the same behaviour for every play, pause, stop and repeat action.

Today the notification manager's handlers switch on `player.playbackState` with `when` branches keyed by raw numbers. The play handler calls `prepare()` on 1, and on 3 or 2 it only refreshes the notification when `playWhenReady` is true. The pause handler mirrors that. The play handler also covers 4 by moving to the next item if there is one and seeking to 0. The repeat handlers, `repeatAllToOff`, `repeatOffToOne` and `repeatOneToAll`, guard on `repeatMode` being 2, 0 or 1 and then assign 0, 1 or 2. The stop path checks `Build.VERSION.SDK_INT >= 24` before `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, and the channel setup checks `>= 26`. Nothing here is broken. The problem is that each number carries a meaning only by convention.

The fix is to spell each value with the constant the library already defines for it. The `Player` state constants run `STATE_IDLE` 1, `STATE_BUFFERING` 2, `STATE_READY` 3 and `STATE_ENDED` 4. The repeat constants are `REPEAT_MODE_OFF` 0, `REPEAT_MODE_ONE` 1 and `REPEAT_MODE_ALL` 2. The version codes `N` and `O` are 24 and 26. Because these are the same compile-time integers, every comparison and assignment keeps its value, and the only new dependency is an import of `androidx.media3.common.Player`. I'd rather use the library's own names than declare local constants or an enum wrapper. Local copies could drift from the library, and a wrapper would mean converting at every boundary for no gain.

I need to be careful with the repeat handlers, because the guard and the assignment use different modes. `repeatAllToOff` must require `REPEAT_MODE_ALL` and set `REPEAT_MODE_OFF`. `repeatOffToOne` goes from OFF to ONE, and `repeatOneToAll` from ONE to ALL. Mixing one of these up would still compile and would quietly break the cycle. In the `when` blocks, the combined branches for buffering and ready must keep both values. There is no `else` in these blocks, so any state not listed still falls through doing nothing. That stays the same as long as I map each number one-to-one.

The same magic numbers show up elsewhere, so the sweep should cover them too. `UpdateNotificationCoroutine` computes `isPlaying` from states 3 and 2. `PlaybackService.playbackStateFilter` does the same. `ReceiverHelper` uses the range `2..3`, which only works because `STATE_BUFFERING` is below `STATE_READY`, so that range needs its bounds written in that order. `PlaybackService` also hard-codes the notification id 1062 and the `stopForeground` flag value 1. It also switches `broadcastPlayerEvent` on reason codes 1, 4 and 10, which correspond to player event constants, and I should check which one each call site actually passes before renaming. The branch on 111 has no library equivalent and probably stays as it is. A nearby comment in the coroutine still talks about "states 2 and 3". That is harmless but worth rewording while I'm there.

I'll keep the existing comments in this file. They describe behaviour, such as "from idle the player is prepared and then still paused", and that behaviour does not change.

A test should pin down the observable behaviour so that a renaming slip is caught. Playing from idle should call `prepare()`. Playing from ended should seek to the next item when one exists and then to position 0. Pausing while ready or buffering with `playWhenReady` already false should only repost the notification. Each repeat handler should advance exactly one step from its expected mode and should repost without changing the mode when the current mode is different. A unit test around a fake `Player` can assert these cases directly.